APXItem no longer lines up with the current callback and media APIs. It imports the download listener from a stray `callbacks` package and reads APXMedia's open-mode mime-type map the old way. It should build against the `app.callbacks` listeners and current APXMedia, with open-mode filtering unchanged.

APXItem imports `DownloadListener` from `callbacks`, while its other listeners (`CompletionListener`, `ApxManager`) come from `app.callbacks`. The download listener it should use now lives there as `DownloadListener2`. I import that under the alias `DownloadListener`, so every use in the file keeps its name and only the import moves. The alternative is renaming each reference, which touches more lines for no gain. I still need to check that `DownloadListener2` has the callback methods APXItem calls, with matching signatures.

The open-mode filter reads `APXMedia.mimeTypesByOpenMode[openMode]` directly. I switch it to `APXMedia.getMimeTypesByOpenMode()`, the same access InternalRepository now uses. The logic should not change. `ALL` skips filtering. A mode with no entry, or an empty set, returns `mediasFilteredByOpenMode`, the empty result, rather than every media. A test should cover all three cases plus a mode whose types match some medias, and compare the results with today's.